When a highlighted passage's text starts with a verse number, the verse number read from it is sometimes wrong or crashes the screen. Three-digit verses such as 176 come out as 17, and very short highlighted text fails outright. The whole leading number should be used.

Right now the code takes the first two characters of getTextHighlighted(), trims them, and calls setVerse_number when TextUtils.isDigitsOnly agrees. That breaks in three ways. A highlight of one character makes substring(0, 2) throw. A verse of three or more digits is cut to its first two. And a text starting with two spaces trims to an empty string, which isDigitsOnly accepts, so Integer.valueOf("") throws.

Instead, I walk forward from index 0 while Character.isDigit holds, stopping at the end of the string. That gives the full leading run of digits, however long, and it never reads past the end. I set the verse only when the run is not empty, so text that does not start with a digit keeps the stored verse. Tests should cover "176 ...", "12 In the...", "5 And...", the single character "5", text with no leading number, and text that starts with spaces.